If the app starts while the server is unreachable, the offline panel's Try Again button reloads departments, regulations and semesters but never reloads the grade tables. The calculator's grade pickers then stay empty even after the connection returns. Try Again should bring back the grade tables as well, in both the Anna University and JNTUH flows, so grades can be chosen without restarting the app.

Right now the Try Again listener in AnnaUMainActivity only calls fetchDept(), which restarts the department, regulation and semester chain. The grade tables come from Config.fetchYear(), and JNTUH uses fetchYear_Jntuh(). Neither is called again from Try Again, so an offline start leaves the SharedPreferences for the regulation (for example "2021") without "point". I'll make each listener call the matching Config fetch after fetchDept(). Config creates its ApiInterface once, as a field. Probably that client is tied to whatever the base address was at construction. To be safe I'll create it inside each fetch method, so a retry uses a current client rather than a stale one.

The test for the Anna flow extends the existing offline-then-reachable case. After the panel hides, it waits until the "2021" preferences contain "point". Then it loads the subjects through AnnaScreens.loadSubjects and checks that the first grade spinner selects "O". That shows the pickers are populated again. The JNTUH test does the same for "R18", also checking that sub0 reads "MA101BS". The other tests' expected grade scales and GPAs also need updating to the stub server's data.